The group list screen reads its view-model state through Java-style getter calls: getGroupList(), getNoData() and getRemoveGroupId(). The view models and adapters are moving to Kotlin properties across the app. This screen should use the same property access, so the code reads consistently and compiles against the updated view model.

Right now GroupListFragment's viewModelDataObserver calls getGroupList(), getNoData() and getRemoveGroupId() on the view model and observes the LiveData each one returns. The view model probably now exposes these as Kotlin properties named groupList, noData and removeGroupId. Other screens are making the same switch: they use isOpenChatPage and callButton assignments, realtimeMessageData, objList, and so on. I can't keep the getter calls without holding onto parallel accessor functions, and that only keeps the inconsistency alive. So I switch to property access and leave the observer bodies as they are. The null check on the group list, the non-null check on the noData flag, and the isNotEmpty check before removeGroup all stay.

I still need to check the view model's declarations. Each property has to be LiveData of the same type the getter returned, or the observer lambdas will change meaning. It also needs a check that nothing else still calls the old getters. The change is behaviour-neutral, so a test only needs to confirm three things. The group list still fills, the spinner still ends on a true noData flag, and a non-empty removeGroupId still removes the group from the adapter.